The composable content classes and coroutine blocks implement project-local interfaces named gt0 and ht0, with entry points c and b. They should implement Kotlin's standard Function2 and Function3 with invoke, so they are readable and Kotlin callers can pass them as ordinary lambdas.

Right now GameScoreContent implements gt0 and does its work in c(composer, changed), casting the composer to q20 and drawing the "G"-plus-game-number label and the score (or "-"). gt0 is a two-argument function contract under an unclear name, and ht0 and et0 appear to be its three- and one-argument counterparts. I want every implementer and caller to use kotlin.jvm.functions.Function2, Function3 and Function1 with invoke. The bodies stay as they are, so rendering behaves the same.

This can't be done for one class alone. Every implementer of gt0/ht0/et0 has to move, including ContentSlot, SessionDetailsContent, PracticeLabelContent and the coroutine classes PressScaleCoroutine, u90 and um2. Fields and constructor parameters typed gt0, ht0 or et0 need the new types too, and call sites like block.c(...) in um2 and ub2 become invoke. The project should build with nothing left referring to gt0, ht0 or et0. Tests should check that the game tile still shows "G" plus the number and "-" when the score is null.